The fade in/out editing screen no longer builds. The shared helpers it relies on have moved or been renamed across the project: time-unit conversions, edit-text helpers, the generated layout binding and its title-bar views, the audio player's accessors, and the waveform data fields. Sibling audio screens (speed/tone, volume, change-voice) are already being moved to the same APIs. This screen needs the same treatment so the module compiles again. Playback, seeking, fade export, title renaming and keyboard dismissal should behave as before. Listener classes that live outside the activity also need a way to reach its state.

Right now the activity inflates `AudioFadeinBinding` and uses `toMs`, `toMsFloat` and `toSeconds` extensions from `common.units`. It calls edit-text extensions (`setEditing`, `setReadOnly`, `isTouchInside`) on `titleBar.titleBarText` and `titleBarLayout`. It reads the player through properties (`duration`, `position`, `virtualAudio`, `music`) and the waveform through `it.waveform` and `setWaveData`. None of these names match what the rest of the project now provides. The layout binding is `AudioFadeBinding`, and the title bar exposes `inputText`, `micButton`, `backButton` and `headerLayout`. The conversions live in `feature.audio` as plain functions, and `EditTextUtils` is an object with static-style helpers. The other audio activities are being switched to exactly these imports, so I'm following the same mapping rather than adding local shims.

The mapping is mostly mechanical, but I have to keep the units straight. `audioDurationMs` comes from `secondsToMillisLong(audioPlayer.getDuration())`. Position updates go through `secondsToMillisFloat`, and seeks convert back with `floatMillisToSeconds`. `seekBack` and `seekForward` keep their `MAX_TIME * 2000` jump, which is 10000 ms. They still clamp to 0 and to `audioDurationMs`. The duration and progress labels switch to `TimeFormatter.formatDurationSeconds` because that is what the formatter now offers. It is still handed a millisecond value, so I need to look at that function and confirm it interprets its input the way these call sites assume. Otherwise the labels will be off by a factor.

The export and the reset path both rebuild the virtual audio in the same way. Each calls `reset()`, then `setFadeInOut(fadeInSeconds, fadeOutSeconds)` on the music, then `addMusic` and `build()`. Only the accessor style changes, to `getVirtualAudio()` and `getMusic()`. The null check on the virtual audio stays, so nothing is exported or rebuilt while it is missing. The waveform zoom fallback still uses `Collections.max`, now over `waveList`. An empty list would still throw there, as the existing comment warns.

Some listener logic lives outside the activity: `PlaybackProgressListener`, `FileNameTextWatcher` and the exit dialog handler. Rather than widen every field, I'm adding a small set of accessors, `getBinding`, `getAudioPlayer` and `getDurationMs`. I'm also adding pass-throughs for pausing, toggling play and dismissing the exit dialog, and making `audioName` internal. The change-voice and speed/tone screens solve the same problem by making fields internal. Here the accessors keep the binding and player private while still giving those classes what they need. The shared `lastCurrentPosition` becomes a `Ref.FloatRef` instead of an untyped object ref, since it only ever holds a position. I still need to check that `PlaybackProgressListener`'s constructor takes that type. `playLine.reset()` becomes `bindTouchListener()` to match the view's current API.

The touch-dispatch check now calls `EditTextUtils.isTouchOutside(headerLayout, event)`. This hides the keyboard when the press lands outside the header, not inside it. That is the usual dismiss-on-outside-tap behaviour, but the comment above it still speaks of the press landing inside the title bar layout. I should reconcile that comment so it doesn't contradict the code. The `ThreeButtonChoice` import probably belongs to the exit dialog's handler wiring and should be checked there.

For verification, the module has to compile alongside the sibling screens. A test should pin the seek arithmetic. Starting near zero, a back-seek lands at 0 ms. Starting near the end, a forward-seek caps at `audioDurationMs`. The seconds/milliseconds round trip must not drift. I'd also check the title editing cycle by hand. Tapping the edit button makes `inputText` editable and hides the button. Losing focus or hiding the keyboard returns it to read-only and re-runs `checkFileName`. Exporting still writes the renamed file.